In the personal lessons list, the load-more footer misbehaves at the end of paging. When the last or a short page arrives, the adapter is first told loading has ended and then told it completed, so the "no more data" state gets overridden. The list should end cleanly on the final page and still allow loading on non-final pages.

Right now the callback calls adapter.loadMoreEnd with the boolean records.size() < 10 || current == page, and then always calls adapter.loadMoreComplete. On a final page that second call probably resets the footer from "ended" back to a loadable state. On a non-final page, loadMoreEnd(false) is still called first, which probably marks paging as finished before loadMoreComplete runs. Either way one call undoes or muddles the other. Separately, hasNext is computed only from page > current, so a short page that the comment treats as the end can still enable load more again if the server's page count is larger.

I'll compute the end condition once and branch on it. When it is the end, call loadMoreEnd(false), which keeps the end footer visible. Otherwise call loadMoreComplete. Then fold the same flag into hasNext as !end && page > current, so setEnableLoadMore and the page advance agree with the footer state. A test should check three cases. A short page with pages greater than current must not enable load more or advance the page. A full page that is not the last must complete and advance. The last page must end.